Projects have no way to ask for the review status of a single file. A client should be able to request it by uniform path under the project's review-status resource, optionally at a given commit. When no reviews have been uploaded, it should get JSON null rather than an error. A request that names no path should be refused as a bad request, so callers get a clear answer and not an empty one.

I plan to keep review status in a historized project index, "element-review-uploads", holding a status, a reviewer and a timestamp for each uniform path. Reading it at the commit named by "t" needs `determineHistoryOption(HttpQuery)`. Today that helper exists only on `AnalysisAwareQueryBasedCachingService`, and this service is probably not a caching one. Rather than extend that base just to get the helper, or copy the parsing, I move it up to `SolmeRioServiceBase`. It keeps reading the parameter through the `COMMIT_PARAMETER` constant and still falls back to the default branch head when "t" is missing or empty. Existing subclasses should inherit it unchanged.

In `ResourceJobsTest`, `reviewStatus` checks two cases on the "res" project. Asking for src/Main.java, which has no uploaded reviews, should return the body "null". Asking for review-status/ with no path should return 400. The setup loop waits for analysis results before tests run, and it currently polls the metric history for "2000000,". I switch it to poll the clones of src/Copy.java until "startLine" appears, which probably marks a later stage of analysis. It still gives up after 100 tries of 100 ms each.